When a member logs out from the personal center settings, the home screen is told to reload while the member is still stored as signed in. Any screen that reads the stored user as soon as it gets the refresh signal rebuilds itself for the old account. The home screen and brand views should reload for the logged-out state after logout.

In both logout confirm listeners, PersonalCenterLogoutConfirmListener and LogoutConfirmListener, onClick posts Event.RefreshHome and Event.RefreshProBrand to EventBus first. Only after that does it call UserPrefs.clearUser. Subscribers that check the stored user inside their handler, probably the home screen among them, still see the member as logged in and reload for that account. One comment even says listeners "may still see the old one". The fix is to call clearUser before the two posts in both listeners. Result code 4 and finish() stay where they are, and so does the loggedOut flag in LogoutConfirmListener. I'm not going to defer the reload on the subscriber side, because that only hides the ordering problem. Clearing first is simpler and removes the race for every listener.

The current test only checks state after the dialog is confirmed. It checks the dialog message, result code 4, isLoggedIn being false and an empty user key, so it cannot tell what order things happened in. I'll add a small subscriber in the test that records UserPrefs.isLoggedIn inside onEventMainThread for Event.RefreshHome. I'll register it on the default EventBus before clicking tv_logout, then assert that it recorded FALSE. Using a Boolean means a missing event fails too, because the value stays null.